The view setup in QuoteReadingFragment's initViews still casts every findViewById result by hand, to TextView, ImageView or RelativeLayout. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real issues. I'd like the view lookups cleaned up so the code reads simply and builds without those redundant-cast warnings. Nothing should change in what the fragment shows or does.

Right now initViews looks up about a dozen views and casts each result explicitly. These are quoteText and counterText as TextView, the navigation, action and social buttons as ImageView, and touchLayout and adContainer as RelativeLayout. The rest of the method goes on to set the touch listener on quoteText, build the app context and the per-activity store, create the bookmarks list, and attach and load the Facebook AdView. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts repeats what the field declaration already says. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let type inference pick the type from each field. That only works if the fields keep their current declared types, so I'll check that quoteText, counterText, touchLayout and adContainer are declared as the concrete classes and not as View. I also need to confirm the project compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts will fail to compile, not just change warnings. I'm keeping this edit to initViews. Other casts elsewhere in the class could be cleaned up the same way, but that can be a separate pass. I'm not changing the lookup order or the ids, including the unclear R.id.txtConunt spelling, because renaming ids would touch the layouts as well.

Behaviour should not change. With an explicit cast, a layout/type mismatch fails at the assignment. With inference, the compiler still inserts a checkcast, so a mismatch still throws ClassCastException at runtime. A test only needs to confirm that the fragment inflates, that each field is non-null and has the expected type, and that the ad container still receives the AdView.